The arcade room tests record push events with plain subscribers. Those subscribers can fire on any thread and before the room's own handler. So a test that awaits an answer may go on while the room has not yet acted on it, and assertions run against stale UI. This makes the tests flaky. Recorded events should mean the room has already handled them.

In DevilCastleRoomTest, the three handlers for MMDevIORoomResultEvent, MMDevOptResultEvent and MMDevBarrageEvent use a bare @Subscribe. That means the default posting thread and the default priority. The test can see an event in the shared `events` list before the room's subscriber has updated seats, coins or dialogs. Whatever waits on `events` then checks the screen too early. The room probably handles these on the main thread, so the order between the two subscribers is not fixed.

I'll set each handler to ThreadMode.MAIN with priority -1. Main-thread delivery puts the recording into the same looper sequence as the UI handling. The lower priority makes EventBus call the room first, assuming the room subscribes at priority 0 or higher, which still needs a check. I prefer this over adding sleeps or idling the looper inside each test. The same edit goes into GemRoomTest, CoinCowRoomTest and MagicBallRoomTest. A doc comment on `events` in ArcadeRooms states the contract. The existing flows, such as seat 1 being offered again after landing, should then pass reliably.